The splash screen's location-permission handling calls helpers with unclear names instead of the standard support-library permission API, so the screen doesn't work in a normal build or under the Robolectric test host. The permission request also carries no request code, while the result handler only acts on code 99, so granting permission from the system prompt probably never starts loading. The splash screen should check location permission, ask for it when it is missing, and begin loading once it is granted.

SplashActivity checks ACCESS_FINE_LOCATION in three places. Two are in the connectivity flow, one inside a dialog's button handler and one after tryAgainButton2 is hidden. The third is onRequestPermissionsResult. The check goes through android.support.v4.a.a_2.a and the request through android.support.v4.app.a_2.a. Neither name is clear to me, and I doubt they resolve against the real support library. The request also passes only the activity and the permission array, with no request code. onRequestPermissionsResult only acts when requestCode == 99, so even if the request ran, a grant would probably not lead to startLoading.

My plan is to use the standard calls. ContextCompat.checkSelfPermission replaces the check in all three places. ActivityCompat.requestPermissions replaces both requests, each with request code 99 so it matches the handler. I'll keep the fully qualified names the code already uses rather than add imports, which keeps the edit small. Declaring a named constant for 99 would be tidier. But the handler already compares against the literal, and LocationPickerFragment's reworked request uses 99 too, so I'm matching what is there. The behaviour stays the same: the dialog is still dismissed, and a denial still leaves the splash idle, as the handler's comment describes. I won't add any retry on denial.

The same kind of rewrite is under way in LocationPickerFragment and NewFirstActivity, and other files probably still need a look. For tests, the shared host grants ACCESS_FINE_LOCATION before building SplashActivity and then sends the connectivity broadcast. That path should reach startLoading without any prompt. A second case should leave the permission ungranted and check two things: a request goes out with code 99, and delivering a granted result through onRequestPermissionsResult starts loading.